Each call to insert step chunks creates a new single-thread executor, and nothing ever shuts it down. Over a long-running session these idle executors and their threads probably pile up. Each one-off background job should leave nothing behind once its work is done, and its result callback should still run as it does now.

Today insertChunks in StepMaster declares its pool as a plain Executor built with Executors.newSingleThreadExecutor(), hands it one task, and drops the reference. The pool is never shut down, so its worker probably stays alive after the task finishes. This method runs for every batch of chunks, so the leak adds up. Sharing one executor across calls would also work, but every caller in the project uses the same create-per-call pattern. Keeping that shape and closing each pool is the smallest consistent fix.

I will type the variable as ExecutorService so shutdown() is available, and call shutdown() right after execute(). Shutdown is graceful: the submitted task still runs to completion, including onSuccessListener.onSuccess. I am deliberately not using shutdownNow or awaitTermination, because the method must stay non-blocking. The same fix goes into StepChunkManager's getChunks and removeChunks and into StepUtils' reset and its fake-step metadata update. A test should pin down that the listener still fires after shutdown and that the executor reports terminated afterwards.